While presenters run network work, loading is currently shown through a modal wait dialog. We want the screen's own in-place progress indicator driven instead, consistently across all presenters that wrap requests in loading handling. The activation-restore screen is one of these.

In ActivationRestorePresenter, three flows pass viewState::showWaitDialog as the callback to loadingSingle: validating the SMS code (with a delay of COMPLETED_TIMOUT seconds), resending the code with no arguments, and resending with restoreParams. The helper probably calls that callback with true on subscribe and false on termination, so the view raises and dismisses a blocking dialog. The need is to show loading inline, through the view's progress state, rather than in a popup. The same swap is needed in many presenters, including ChangePasswordPresenter, TwoFactorPresenter, PhoneBindingPresenter and ActivationByEmailPresenter.

The simplest consistent fix is to pass setProgressVisible to loadingSingle everywhere and leave the helper alone. Making loadingSingle itself choose the indicator would hide which UI each screen uses. The view interface and its implementations still need a look to confirm each one provides setProgressVisible. A test should check that progress turns on and then off on both success and error, including after the validation delay.